New screens such as the card sheet and the news article detail need to listen for broadcasts and open the card detail pager from their own activities. The broadcast helper's register and unregister calls, and how a fragment is shown, must be consistent everywhere, and the card detail must still open as a dialog.

BaseActivity registers alertReceiver for "ALERT" through BroadcastHelper.register in onStart, but only when alertsEnabled is set. In onStop it drops the receiver through BroadcastHelper.unregister with a one-element array. The new activities and SettingsFragment call the helper as registerReceiver and unregisterReceivers, and the activities pass one receiver with no array, so the helper probably takes a variable number of them. BaseActivity has to follow the renamed helper or it stops compiling. The card detail pager is built by CardDetailFragment.newInstance as a dialog, and it goes through the generic showFragment. I am switching that call to showDialogFragment so it opens as a dialog and is not placed into a content container.

Unregistering has to pass the same alertReceiver instance that was registered. I am keeping the array form here because it still fits the helper. A test should check two things. First, the receiver registers only when alertsEnabled is true and is removed in onStop. Second, opening a card detail, including from the card sheet activity, shows a dialog. Other callers of the old helper names and of showFragment with dialog fragments still need a look.